The message dialog helper no longer builds because the shared dialog-message key in ConstantKeys now follows the capitalised naming used across the project. The helper must keep storing the dialog text under the same key that the permission and damage dialogs read, so messages still appear.

Right now MessageDialogLambda builds a Bundle and stores the message under ConstantKeys.dailogMessage. An Int goes in with putInt so it can be resolved later with getString, and anything else goes in as its text. It then sets the bundle as the fragment's arguments and calls fragment.t(manager, "Message"). The constants are moving to capitalised names: dailogMessage becomes DailogMessage, and names like afterRide and dialogResponse change the same way. So both put calls here need the new name. I am only renaming, not adding an alias for the old name, because every reader is being moved at the same time. PermissionDialogFragment and DamageConfirmDialog already read DailogMessage. I also add imports for androidx.fragment.app.q, androidx.fragment.app.t and androidx.lifecycle.l. Their short names are unclear, and I still need to check which references in this file depend on them, probably the t call.

The Int-versus-text branch stays exactly as it is. PermissionDialogFragment resolves the message with getString only when the argument is an Int, so an Int argument must still be stored as an Int. A test should pin this down. It should check that an Int message lands under DailogMessage as an Int and other messages land as strings. It should also check that the permission dialog still recognises locatationPermit. Any remaining users of the old lowercase names elsewhere still need a look.